The bank board decides two things from a free-spin counter that probably does not follow the free spins the player actually has: replaying the symbol-10 "win" animation, and resetting the board on a bet level change. Both should follow the real free-spin count.

Today `showBonusSymbols` replays the "win" animation on symbol-10 cells whose feature grid entry is not 1, but only when `SlotGameState.instance.remaining <= 0` and the `CashFeature` settlement amount is negative. The "BetLevelChanged" branch compares the feature seed with the total bet only when `remaining < 1`. `SlotGameState` also has `freeSpinCount`, `remainingCount` and `remainingFree`. `remaining` looks like a leftover that is probably not kept in step with the free spins. If it sits at zero during free spins, a bet change mid-feature could reset the board, and the bonus symbols could replay too early.

I will read `freeSpinCount` in both places and keep the comparisons as they are (`<= 0` and `< 1`, which mean the same thing for an int). I will delete `remaining` from `SlotGameState` so nothing can read the stale value again. Any other readers of that field still need a look. Tests should check two things while `freeSpinCount` is positive: no bonus replay happens even with a negative settlement, and a bet level change does not reset the board. Once the count reaches zero, both should behave as they do now.